The divider decoration builders that our recycler views use (VerticalDividerItemDecoration and HorizontalDividerItemDecoration) set the divider paint through a method named x. Nothing in that name says what it does. Readers have to look up the builder to learn that it sets the paint used for the divider line. We want the paint-setting step to have a descriptive name, and every place that builds these decorations, including the custom home tuan commodity tab fragment, should use it. Divider colour, width and spacing must stay exactly the same. This is a readability change, not a behaviour change.

In this fragment, both layout branches build a VerticalDividerItemDecoration and then a HorizontalDividerItemDecoration that wraps it through N. Each builder chain calls x with a paint from PaintFactory.createResColorPaint using ColorRes2.dividerColor. The vertical one gets dividerWidth and the horizontal one gets 0. Then F or J is called for margins, then z, then D or G to finish. The call x is the one that supplies the divider's paint, and its name tells a reader nothing. That is why this code is hard to follow.

The builder's paint setter is being given a readable name, paint, so every caller has to change at the same moment or the build fails. In this file that means the four x calls, two per branch. Other views and presenters make the same call in their own chains: the commodity group, marketing, mall list, mall map stores, home tab, hot tuan and album screens. The builders themselves, in both their b_2 and Builder forms, need the setter renamed. I'm keeping the scope to the paint setter only. F, J, z, N, D and G stay as they are, because renaming all of them at once would widen the change and make it harder to check. The arguments stay untouched, including the dividerWidth / 2.0F margin and the recyclerView.setPaddingRelative computation that goes with it.

Before the x name goes away entirely, I still need to search the rest of the project for other callers and for any reflection-based or string-based use of x. I'm assuming it's a plain method call everywhere, but that needs checking. I also need to confirm that the builder has no other method already called paint, so no overload collides. Because the rename is mechanical, the paint values, the z flags and how the vertical decoration nests in the horizontal one all stay identical.

For testing, a compile of the whole project is the main guard against a missed caller. Beyond that, a check that the built decoration holds the paint passed to paint, with the colour and stroke width given by createResColorPaint, would show that the renamed setter still stores the paint as before. Spot-checking the grid spacing on this tab in both branches would confirm the layout is unchanged.